The trade detail fragment's static helpers for the subscription ("shen buy") revoke flow have meaningless names: access$500, access$600, access$700 and access$900. Anyone reading the submit listener, confirm listener, refresh task or dismiss task cannot tell what each call does without opening the fragment, and the comments repeat the same opaque names. The helpers should have names that say what they do, which are showing the revoke confirmation, showing the trade detail, sending the revoke request and dropping the cached loading dialog. Every caller and comment should match, and behaviour should stay exactly as it is.

The fragment exposes four package-level static helpers that take the fragment as their first argument. access$500 builds and shows the revoke confirmation dialog. Its comment says the dialog is skipped when the fragment is not attached and that the confirm time comes from tradeRecord. access$600 fills in the subscription detail and returns early when the fragment is not added. access$700 builds the JSON revoke body, sends it through LoginManager.sendRequestWithTimeout and lazily creates the loading dialog. access$900 only nulls loadingDialog so the next revoke builds a new dialog. These names carry no meaning, and comments in the listeners and tasks just repeat them, so they explain nothing.

I am only renaming them, to showRevokeConfirmDialog, showTradeDetail, sendRevokeRequest and clearLoadingDialog. I could turn them into instance methods, since they all take the fragment explicitly, but that would change every call site and the way fields are reached. A pure rename keeps the risk near zero. The signatures, parameter order and static, package-private visibility stay as they are, so the listeners and tasks in the same package still compile once their call sites are updated. There are four call sites to update: TradeShenBuyDetailSubmitListener, TradeShenBuyDetailConfirmListener, TradeShenBuyDetailRefreshTask and TradeShenBuyDetailDismissTask, plus the comment inside sendRevokeRequest that refers to the clearing helper. The class-level comments on the refresh and dismiss tasks and the inline comment in the confirm listener also need the new names. Other references could exist, possibly through reflection or string lookups, so I still need to search the project for them.

Nothing in the logic changes. The attached checks, the button index 0 dismissal branch, and the condition that the dismiss task calls clearLoadingDialog only while the dialog is showing all stay the same. A test only needs to show that the flow behaves as before. Clicking submit shows the confirmation. Confirming with a non-zero button sends the revoke request. The refresh task does nothing when the fragment is detached or tradeRecord is null. After the dismiss task runs on a showing dialog, loadingDialog is null.